The local names in the course list activity are misleading or hard to read. The field that holds the selected year position is called `selectedMonthIndex`, and a comment has to warn about this. The method that sets up the new-course day-range picker is called `setupYearPicker`. Many locals are leftovers or pinyin abbreviations, such as `banners` for new courses, `chanls`, `moren`, `preid`, `jasonObject`, `bili` and `mmonthAdapter`. I want them renamed to say what they hold, so the date-picker logic and the caching code can be read and maintained without guessing. Behaviour must not change at all.

The activity has three date-related pickers. The first sets up the new-course range picker. It maps a position to a day count of 30, 60, 90, 182 or 365, and then builds the request and the cache path. The second pair is the year and month pickers in `setupDatePickers`. The year listener stores the chosen position in `selectedMonthIndex`. The month listener then reads that field to index `dateYears`. The comment in the year listener admits the name is wrong. The method that builds the day-range picker is named `setupYearPicker`, so anyone reading case 5 of the list-type switch would expect a year picker there. These names are the main thing to fix, because they actively mislead.

I am renaming the field to `selectedYearIndex` and the method to `setupDayPicker`. The awkward comment then shrinks to a plain statement that the month listener reads the selected year position. The field is protected, so a subclass could refer to it. I still need to check the project for other users of `selectedMonthIndex` before I rename it. The only caller of the private method is the case 5 branch, and that call changes with it.

The rest of the work is local renames inside single methods. In the case 5 JSON handler, the list is called `banners` but holds new courses. It becomes `newCourses`. In the channel handler, `chanls` and `cul1` become `channels` and `channel`. Other renames are `moren` to `defaultTab`, `preid` to `assignId`, `tmpHandler` to `handler`, `jasonObject` to `jsonObject`, `listScource` to `selectedCourses`, and `bili` to `usedPercent`. In the picker code, I rename `cc`, `nyear` and `nmouth` to `calendar`, `currentYear` and `currentMonth`. I also rename `mmonthAdapter` and `myearAdapter` to `monthAdapter` and `yearAdapter`. The various `mday`, `mdate` and `mmonth` strings all become `date`. Each one lives in its own listener scope, so the shared name does not clash.

One structural tidy-up is possible. `strings1` was copied into `finalStrings` just so the anonymous listener could capture it. Once I rename it to `thisYearMonths`, it is never reassigned, so it is effectively final. Java 8 lambdas and anonymous classes can capture it directly, which lets me drop the copy. This depends on the project compiling at Java 8 or later. The existing code already captures `dateYears` without a final modifier, which suggests that holds. I am also keeping the dead `new String[currentMonth + 1]` assignment before `monthLabels = thisYearMonths`. It looks pointless, but removing it is not part of a pure rename.

The main risk is renaming a field that is shadowed inside a listener. For example, in `setupDatePickers` the local `yearAdapter` and `monthAdapter` names could collide with a field of the same name. `dayAdapter` is the field, so `yearAdapter` probably does not clash. I should still check that no field named `monthAdapter` or `yearAdapter` exists. If one does, the locals would shadow it, which still compiles, but I would rather know about it. The shown code also has a `courses` field, and the `channel` local must not hide anything used nearby.

Nothing observable should change. The request parameters, the cache file names such as `30_newcourse.json` or `182_newcourse.json`, the channel id of `listType - 4`, and the storage percentage are all unchanged. To check this, I would confirm that picking a year and then a month still requests that year with that month. I would also confirm that the day picker's position 3 still sends `182`. Finally, I would confirm that the storage bar shows the same percent as before.